The group join tests still carry temporary debugging, and one of them is fragile. When the scan-to-join test waits for the scanner screen to finish, a time-out is caught and turned into a large "DEBUG" dump: it reads the scanner's private result handler and prints toasts, started activities and recent logs. That clutter should go, so a failure reads as an ordinary time-out. Separately, the "pick a group to send as card" test opens the group chat without the signed-in user being connected to the group world first. It should connect like the other tests, so the chat has what it needs.

In the scan test I wrap AppHost.waitUntil { scan.isFinishing } in a try/catch for IllegalStateException. The catch pulls the ZXingScannerView out of the camera container and reflects on its mResultHandler field. It then throws an AssertionError stuffed with toast text, started activities, the child count and the last 30 ShadowLog entries of warning level or higher. I wrote that to chase why the scanner never delivered its frame. GroupWorld.showCode now looks after that itself: it fires surfaceCreated on each scanner SurfaceView the first time it sees it, so the camera is set up before the first frame. It also takes the framing rect straight from BarcodeScannerView.getFramingRectInPreview. With that in place I can go back to a plain waitUntil and drop the ZXingScannerView import. The ViewGroup import probably still serves other tests, so I'll check before touching it. The same clean-up is happening in ChatWorld.rowOf, so the suite stops carrying DEBUG branches.

I could keep the diagnostic catch behind a helper, as Convo.until does with its new optional state lambda. But this test's failure is now just "the card screen never opened after the retry". The generic time-out is enough, and the reflection makes the test depend on the library's internals.

In pickAGroupToSendAsCard I call openGroupChat directly on openMain(me). openMain now disconnects the socket and clears the cache and database, like a fresh install, so nothing connects Hana before the chat opens. I'll keep the MainActivity in a local, call GroupWorld.connect(me), then open the chat. The test itself should still pin down the same thing: tapping iv_add shows ll_group_card, and choosing it leads to picking a group to send as a card. The scan test should still assert that the refused first code opens nothing. After the retry it should assert that GroupCardActivity starts with the right group_id and group_name.